Several Robolectric tests that open a popup and then tap a control inside it are unreliable. After the tap on the trigger view (the flag, setting or exit-bar control), the popup's views are looked up through the decor view, sometimes before the popup has finished appearing. The flow then works against missing or half-ready views. The wanted outcome is that these tests reliably find and tap the popup's controls, so the tests check behaviour rather than timing.

In each affected test, the trigger is tapped (tv_flag, tv_setting, line_4) and the very next step is content(activity) or content(exam). The test then calls findViewById for error_item, color_option_3, submit_button or quit_button and taps it. Showing a popup probably posts work to the main looper, such as attaching the window and doing the layout pass. If the test moves on before that queued work has run, the lookup can return a view that is not there yet or is not laid out, so the tap goes nowhere. The fix is to run the main looper's pending tasks once, right after the trigger tap and before looking inside the popup. Robolectric's shadowOf(Looper.getMainLooper()).idle() does exactly that, and the comment "lay the popup out" marks why it is there.

I could add a helper, or put the idle inside tap() for every tap. Making tap() always idle would change timing for the many taps that do not open popups. Explicit calls only where popups open keep the change narrow. The same pattern exists in the HomeNewsTest popups (comment, font-size, share), so those get the same call. The tests should still prove the popup's controls are reachable and the expected effects follow: a preference is written, a score activity starts, a login prompt starts. They should do this without relying on timing luck.